The file-type codes for image, audio, video and thumbnail files are bare integers (0, 1, 2, 3) throughout the file store's switch statements and javadoc. Its callers that ask for image or video lists, build the HTTP listings, or tag a photographed file use the same bare numbers. The meaning of each number lives only in a comment, so a misremembered digit compiles silently and routes a file to the wrong list. I want every place that classifies or requests files by type to use names instead of numbers. Behaviour and the numeric values themselves must stay exactly as they are today.

Today FileStruct decides what to do with a FileBean by switching on getFileType() against the literals 0, 1, 2 and 3. A single comment above addFile says which is which. addFile puts the bean at the front of ImageArrayList, AudioArrayList or VideoArrayList. For videos it also does thumbnail mapping when isThumbnailCreate is set. For type 3 it only records the path in mThumbnailList, and only when thumbnails are enabled. delete, getFileList and getThumbnailFile repeat the same literal cases. clearThumbnailFile and the javadoc describe the thumbnail type as "type 3" or "0 to 2". Nothing ties these digits to FileBean, the class that actually owns the type value.

The cause is simply that the classification was never named. Callers such as HttpStruct.addFile call getFileList(0) and getFileList(2) with a preceding comment. InitCarBusinessRes passes 2 and 0 to FindFileResponse.setFindFile. InitPhoneBussiness maps mType 0 and 2 to "list-image" and "list-video". InstructionBussiness sets mFileType=0 after a photograph. Each of these sites has to agree with FileStruct by convention alone.

I'll put the names on FileBean as MULTIMEDIA_ACTIVITY_CLASSIFY_IMAGE, _AUDIO, _VIDEO and _THUMBNAIL, next to getFileType(). An enum would be tidier, but the type flows through int parameters, getFileList(int), FindFileResponse and probably anything serialized to the other side. Switching to an enum would ripple into wire formats and every signature. Named int constants keep the values and signatures unchanged, and they still work as case labels. That only holds if they are static final with constant initializers, so I must declare them that way or the switches won't compile. Their values must stay 0, 1, 2 and 3. Anything persisted, sent over the LAN, or compared elsewhere still sees the same numbers.

Edge cases stay as they are. getFileList still returns null for any type other than image, audio or video, and that includes the thumbnail type. getThumbnailFile still returns null for thumbnail-type beans and falls back to the file itself when no mapping exists. delete still calls bean.delete() before removing the bean from its list. The removal still relies on FileBean equality. Type-3 files still go into no type list. I'll reword the comments and javadoc in terms of image, audio, video and thumbnail rather than digits. I'll leave the logic untouched.

Beyond FileStruct, I need to update the callers that pass or compare these literals. That covers HttpStruct, with its switch and its two getFileList calls. While there I'll drop the now-redundant casts, since the list is already typed. It also covers the car-side HTTP list commands, the phone-side RequestFileList type-to-command mapping, and InstructionBussiness. The same cleanup is worth doing for neighbouring magic numbers in those files. Those are the message types 0x00050001 and 0x0004000x, the HTTP port 9999, and the device driver types 0 and 1, which belong to their own classes. I still need to search the rest of the project for other getFileType comparisons or getFileList calls with literal arguments.

A test should pin down that each constant equals its old numeric value. It should check that addFile routes an image, audio and video bean to the matching list at index 0. A thumbnail-type bean should reach no list and should be recorded for clearThumbnailFile only when thumbnail creation is on. getFileList should return null for the thumbnail type and for an unknown value. getThumbnailFile should return the bean itself for media types without a mapping, and null otherwise.